The QR task dialog's confirm handler stores the fragment's lazily obtained view model in local variables typed to one specific lazy implementation. Since the fragment's `viewModel` field is moving to a more general lazy type, this handler no longer compiles. It should accept any lazy holder while saving scan and text results exactly as before.

In the lambda that handles the edited title, both branches read `editQrTaskDialogFragment.viewModel` into a local typed as `ViewModelLazy`. The `isScanResult` branch and the branch that handles `textResult` then call `getValue()` and cast the result to `AlarmRepository`. Those locals only ever need `getValue()`. Pinning them to the concrete `ViewModelLazy` class ties this code to how the fragment builds its view model. Once the field is declared with the general `Lazy` interface, the assignment stops compiling.

The fix is to widen both locals to `Lazy` and keep the cast to `AlarmRepository`. I don't cast the field back to `ViewModelLazy`, because that would put the coupling back and could fail at runtime if the fragment supplies some other lazy. The rest of each branch stays the same: the context lookup, the trimmed title, and the coroutine launched on `DefaultDispatchers.io` for the scan path. The fragment's field declaration also changes, and any other place that reads `viewModel` as `ViewModelLazy` probably needs the same widening, so that still needs a look. A test should confirm that confirming the dialog in both the scan-result and text-result modes still reaches the repository and saves.